The multiscreen player views no longer fit the code that drives them, so the project does not build. The multiscreen activity sets retry state through setter-style calls, reads whether a screen is playing, and reads the prepared state in property form. The brightness lookup also no longer produces a float directly. All four multiscreen players should accept these call styles and build again, without changing how playback behaves.

In this player, isPlaying is private, retryCount and retrying are plain public vars, and the prepared state is only reachable through getPlayerIsPrepared(). The brightness setup assigns the result of Common.getBrightness(context) straight into the Float brightness field. The calling code probably uses setRetryCount(...)/setRetrying(...) calls, reads isPlaying as a property and reads playerIsPrepared, and getBrightness apparently returns another numeric type now. Any of these breaks compilation. The sibling players (Multiscreen1, 3 and 4) need the same additions, and Multiscreen1 gets only the retryCount setter. The VLC Multiscreen3 player needs the reverse fix: an isPlaying() function next to its property, plus the same prepared property and brightness conversion.

I can't simply declare functions named setRetryCount or a property whose getter is getPlayerIsPrepared. Both would collide at the JVM level with the accessors Kotlin already generates for the existing var and with the existing function. So I give each new member a distinct @JvmName and keep the old accessors untouched. Making isPlaying a @JvmField avoids a getter clash in the players that also define an isPlaying() function. For brightness, I convert with .toFloat() and leave the catch fallback as it is. A test should pin down that the new setters really change retryCount and retrying, and that playerIsPrepared always equals getPlayerIsPrepared().